Several listener and handler callbacks in SubStockAssignVehicle and the other activity and fragment classes use placeholder parameter names like arg0, arg1 and paramMessage. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. Give them meaningful names and keep behaviour unchanged.

In SubStockAssignVehicle, the dialog's positive-button callback takes (DialogInterface dialog, int arg1). The spinner's onNothingSelected takes AdapterView<?> arg0. Neither generic name says what the value is. The same thing happens in the sibling classes. onKey in TrackOrderFragment uses arg0/arg1/arg2 even though it reads the key code and event. The handlers in SubStockPrintReceipt and SubStockOrderManagement use paramMessage, and some click listeners use paramAnonymousView. I'll switch to the names the Android interfaces document: dialog and which for DialogInterface.OnClickListener, parent for onNothingSelected, v for View clicks, v/keyCode/event for onKey, and msg for dispatchMessage.

This is a pure rename, so every use inside a method body has to follow its parameter. That matters most where arguments are actually read, such as msg.what checks and keyCode/event in onKey. In this file the renamed arg1 and arg0 are probably unused in the bodies, but I'll check. A rename must not shadow a field or outer variable of the same name, for example an existing dialog or v. Beyond a clean compile, no new test is needed. Existing behaviour, like the success check on WebserviceCall.serverResponse, stays as it is.